The rent review details screen under My Properties inflates a generic contract-review view binding instead of one tied to its own layout. The fields, collapsible sections and buttons the fragment needs live in its own layout. The screen should inflate and bind that layout so its views resolve correctly and the detail screen renders as designed.

Right now `MyPropertiesRentReviewDetailsFragment` declares `binding` as `ContractReviewBinding` and inflates it in `onCreateView`. That class sits in `app.ui.binding2` beside `OwnershipDetailsBinding`, and it probably belongs to another review screen. The fragment needs its own set of views: start and end date values, property usage and type, building and gate numbers, electricity and water meter fields, tenant details, the attachment and document containers, the annual rent recycler, and the expandable section arrows and contents. The generated `FragmentMypropertiesrentreviewdetailsBinding` in `ae.sharjah.ds.databinding` exposes all of these, with included `reviewDetailsSection` and `rentAmountSection` bindings and a `RelativeLayout` root. So I swap the import, the field type and the `inflate` call.

I'm not changing the shared contract binding to fit this screen, because other users of it would then inherit views they don't need. The `OwnershipDetailsBinding` import stays because it is still used. The rest of the fragment's view accesses still need a check: every `binding.` reference has to match a field name in the new class. Probably the button handling will need the most care, since `finishBtnReview` and `backBtnReview` are typed as `View`. A test should inflate the fragment and confirm the sections expand and the values populate.